PersonalInfoActivity names its shared title-bar views differently from other screens: backIv, titleTv and rightTv. Other screens in the same package use ttBackIv, ttTitleTv and ttRightTv for the same ids. The fields should follow that common naming so that binding code and handlers line up across screens.

In PersonalInfoActivity, the tt_back_iv, tt_title_tv and tt_right_tv ids are bound with @BindView to fields named backIv, titleTv and rightTv, and initView sets the title text through titleTv. The other Butter Knife bindings in this package, such as those for DlVideoCenterActivity and ApplyInvoiceActivity, assign target.ttBackIv, target.ttTitleTv and target.ttRightTv. I'll rename the three fields to those names and change the one use in initView to ttTitleTv. The ids, the view types and the title text stay the same. I'm renaming the fields rather than the resource ids because the ids are shared with the layouts and the other screens.

Any other place that refers to the old names needs a look. That probably includes the rest of this class and the generated binding for this activity, since that binding assigns fields by name and would stop compiling if it still used backIv, titleTv or rightTv. A check should confirm that the screen still inflates and shows the title 个人信息.